Coroutine launches across the click handlers and view-model actions go through an opaque call, `BuildersKt.c(scope, null, null, block, 3)`. Nobody reading it can tell which context or start mode is used. Each launch site should say plainly that it is an ordinary launch in the scope with the default context and default start. Behaviour must not change.

In `ETicketRowClickHandler`, both branches start their coroutine through `BuildersKt.c` with two nulls and a trailing `3`. That `3` is probably a mask marking the context and start arguments as omitted, so the call falls back to the defaults. The same pattern is repeated in `ETicketBuyCoroutineLauncher`, `PagerScrollLambda`, `DebouncedClickHandler`, the view-model retry actions and others. I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask stood for. An alternative is to keep the defaults helper and only rename it. I prefer explicit arguments because each site then shows exactly what it runs with.

Ordering has to stay the same. In the first branch, the state is flipped before the block is built, and the block is handed the state object itself, so it sees the new value. In the default branch, the callback is still invoked after the launch returns. I am converting every such call site in one pass. A test should check that each action still launches in its given scope and starts eagerly. It should also check that cancelling the scope stops the work, and that the return values stay the same, including the `Boolean.TRUE` from `PageIndicatorAction`.